The comment screens and rank list call the recycler adapter through cryptic one-letter methods (`z`, and an overloaded `a` for both headers and item factories). Nobody reading these callers can tell what they do. Callers should use descriptive names so the code is readable and maintainable.

In `ResponseCommentActivity`, `refreshList` calls `adapter.z(comments)` to push the current replies into the list. The setup code calls `adapter.a(headerFactory, commentBean)` for the response header and `adapter.a(new ComicCommentsFactory().setShowReplies(false))` for the rows. The two-argument `a` adds a header item and the one-argument `a` registers an item factory, yet they share a name. `z` replaces the data list. I want these to read as `setDataList`, `addHeaderItem` and `addItemFactory`.

The adapter API changes at its source, so every caller has to move together. `DetailCommentsFragment` uses the same calls and `SoapRankActivity` uses the one-argument `a`, and they get the same renames. Other adapter users probably need a look too. Behaviour should stay identical: only names change, and the argument order and the `setShowReplies(false)` choice for nested replies stay as they are. A test should pin down that `setDataList` on an adapter, for example `ComicChapterAdapter`, populates rows that later operations like `selectAll` act on.